The ChapterInfo passed into OptionMatchFilter is stored in a field called option, and its neighbour QuestionKeyFilter calls the same chapter answerKey. Both names hide what the value is. The chapter should be called a chapter everywhere, so the filtering in QuizQuestionsObserver reads clearly and is easier to maintain.

OptionMatchFilter holds a ChapterInfo in a public field named option. Its test casts the object to WordRecord and returns true when the record's letter is == to that chapter's id. The class comment already says it matches against the id of the given ChapterInfo, so "option" is simply a misleading name. QuestionKeyFilter has the same problem with answerKey and questionsWrapper. The local list named options in QuizQuestionsObserver adds to it, since it really holds whether any favourite record falls in this chapter.

I'll rename the field and the constructor parameter to chapter and leave the predicate logic exactly as it is. That includes keeping the == comparison that the comment warns about, because changing it would alter behaviour. The fields are public, so I still need to check the project for anything that reads .option directly. The sibling filter and the observer's local variable get matching names. A test only needs to confirm that a record whose letter equals the chapter id still passes and any other record still fails.